The cards/profile/jobs test suite has some weak spots. The swipe-deck test never checks what happens when the deck is opened a second time. By then the first-run guide should no longer appear, and users who were already liked should not be dealt again. Two places order a VIP month with a hard-coded product id of "1", so the tests break if the backend numbers its plans differently. The file also carries unused imports, an unused local array and several fully qualified class names. I want the missing behaviour covered, the VIP order to follow the backend's real plan list, and the file tidied.

The deck test creates one "me", one male user and four women, then opens the deck. It asserts the order "[她3, 她2, 她1, 她0, 2]", swipes, and checks heartbeat counts: her[2] got one and her[1] and her[0] got none. It stops there. Nothing checks that the first-run guide is shown only once, or that a liked user drops out of later deals. Both are things users notice at once, so I want them pinned. After the heartbeat asserts, I reopen the deck for the same user. Then I assert that guide() is null and that the cards are "[她1, 她0, 2]". That means the users handled in the first pass are gone, the untouched ones remain, and the unpaid real-name card still trails the page. If the backend or the deck logic starts re-dealing liked users or re-showing the guide, this catches it.

The same test fills a uid array from person() and never reads it. I drop the array and call person() for its side effect only. That is the only use of the array in that test, so nothing else depends on it.

The VIP month is ordered with createOrder("1", "wxpay", 1) in two places. One is the fee test, where a VIP payment must leave the real-name card in place. The other is the setup helper that optionally makes the user VIP. The literal "1" assumes the backend's first VIP plan has id 1. The real-name fee right above it already does better: it looks up its product through getVipList("2") before ordering. I want the VIP order to do the same. A small static helper, orderVipMonth, gets the api from ServiceHolder, calls getVipList(null), takes the first entry of getVip_list() and orders its id with "wxpay" and type 1. A helper beats inlining the lookup twice, because both call sites mean exactly "buy a VIP month". With no argument, getVip_list() appears to return a list rather than the single object the "2" call returns. I should confirm that shape in the bean before relying on get(0). I should also check that the first entry really is the monthly plan in the test backend's data. If the list could be empty, the test fails loudly, which is acceptable in a test.

In the fee test the call used ServiceHolder.get() directly. In the helper it used a local api. Both become orderVipMonth(), so nothing else around them changes. markPaid on lastOrderId still follows in the helper. In the fee test, paid(main) and the isVip wait still follow.

The rest is housekeeping. EyecatchingFragment, assertFalse and assertNotNull are no longer referenced, so I remove them. Intent, ChatInfo, TagFlowLayout and BaseQuickAdapter are written out fully qualified in the chat, report, next, tags and cards code. I import them and use short names. Nothing about behaviour changes there, but the assertions read far more clearly. I need to make sure no other class in the file shares those simple names, so the imports don't clash.

The new assertions must hold only after the likes from the first pass have reached the backend. The second openDeck should go through the same settling as the first, so the expected list is deterministic. The fee test and the VIP setup should keep passing with the looked-up plan id, which shows the lookup matches what the hard-coded id used to select.